The loyalty card view models expose their LiveData as PascalCase properties, `CodeState` and `RemoveStatus`, which read like types and break Kotlin naming conventions. The public properties should follow normal camelCase naming so screens and view models read consistently.

Right now each view model holds a private MutableLiveData named `codeState` or `removeStatus`. It exposes that through a read-only LiveData getter with the capitalized name. The capitals are there only because the lowercase name is already taken by the private backing field. I'll switch to the usual Kotlin backing-property pattern. The private fields get an underscore prefix, `_codeState` and `_removeStatus`, which frees the plain camelCase names for the public LiveData. I'm not dropping the getter and exposing the MutableLiveData directly, because screens should not be able to post values.

This is a rename with no behavior change. Every `postValue` call inside the view models has to move to the underscored field. Every observer also has to switch to the new public names: the details screen for both properties, and the barcode screen for `codeState`. Other references to the old capitalized names probably exist elsewhere and still need a search. Since behavior doesn't change, the compiler is the main check, plus a quick run of both screens.